Tapping a row in the location picker's search results does nothing through the app's shared list click listener, because that listener has no case for the picker. Picking a search result should move the map to that place, the same as the picker's own handling did.

The shared listener d_2 switches on kind. Kind 2 handles a CountryPopup: it passes the country at the clicked position to the popup's listener and dismisses the popup. Kind 1 has only a comment saying the picker's view class is not written yet, so it falls through to the empty else. The picker's own setup is losing its inline item click lambda on the search list, and wiring the list up will probably move to the map's loaded step, which will use this class with kind 1. So kind 1 has to cast target to LocationPickerView and call onResultPicked(position).

For that call to compile, onResultPicked has to be public, as it now is, and the class doc should describe kind 1. onResultPicked already returns early when the position has no result or the result has no location, so a stale or out-of-range row is harmless. A test should check that kind 1 forwards the exact position and that kind 2 behaves as before.